The job tests tap list rows in several different ways: a static helper borrowed from the on-demand service test, a private copy in the dealer network test, and hand-rolled grid waits in the BBPS test. These disagree on what they wait for before tapping. Every test should tap rows one consistent way, shared by all job tests.

Right now OnDemandServiceJobTest.tapRow waits until the adapter has more than row items, scrolls the list into reach, then taps a child view found by id. AddressJobTest, PgJobTest and HotelJobTest reach into that class to use it. DealerNetworkJobTest has its own private tapRow that only waits for a child count above zero. The BBPS housing bill path waits on the GridView's child count before tapping. PayJobs already has clickRow(Activity, listId, pos, viewId), which waits for the adapter count and also for the laid-out child at pos minus the first visible position. That is the most careful wait of the three, so I will build on it.

I will add an overload of clickRow that takes the AdapterView directly and make the Activity version delegate to it. That covers callers who hold a list found in a Dialog, such as ChildListview. Then both tapRow copies go away. Every call site moves to PayJobs.clickRow, including AddressJobTest, and the now-unused GridView import goes too. The behaviour to check is that a tap waits until the target row exists as a child, not just as an adapter item.